The photo pager adapter inside NoticiasDetailsActivity has the unclear name NAdapter, and the equivalent one in EquiposDetailsActivity is called OAdapter. Readers cannot tell what these classes do from their names. The adapter should carry a name that says it pages photos, used the same way in both activities.

NoticiasDetailsActivity keeps a private inner PagerAdapter subclass named NAdapter. Its doc comment says it makes one page per URL in page_photos, and each page is an image that opens the gallery. It is declared as the adapter field and built in onCreate with the activity as context. The name says nothing about that job. It also differs from the sibling adapter in EquiposDetailsActivity, which pages photos the same way. I am renaming both to PhotosAdapter so the purpose is plain and the two activities read alike.

This is a pure rename. The class is private and nested, so the only references to update are the field type, the construction call, the class declaration and its constructor. Nothing outside the activity can refer to it. Behaviour does not change, so no new test is needed. A build that compiles and a pager that still shows photos is enough to confirm it.